Calling Utility's toast from a thread without a looper, such as a background worker or a system callback thread, fails instead of showing the message. Callers off the UI thread need to show toasts too, and the message should appear normally wherever the call comes from.

Right now toast(String) builds and shows an Android Toast directly, and also compares the text against hint and cancels or reuses the shared toast field. All of that assumes a thread with a looper. Other work in progress probably makes off-UI-thread calls more likely, such as wallpaper refresh callbacks and a NotificationCenter that is now synchronized for multithreaded posts. A toast posted from such a thread can throw for lack of a Looper, or race on the shared toast field.

I want the fix in one place, not at every caller. When Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls toast again, and then return. The text parameter has to become final so the anonymous class can capture it. This keeps the hint handling and the toast field touched only on the main thread. A test should cover calling from a plain background thread: it should not throw, and the toast should appear on the main thread.